Interaction sources across the Compose UI code are typed with the opaque `y1.j_2` type instead of Compose's `MutableInteractionSource`. Fields, constructor parameters and casts that carry interaction sources should use the real type, so readers can tell what these values are and the types line up with the Compose foundation API.

In `ContentSlotLambda`, the field named `modifier` and the constructor parameter `textModifier` are both typed `y1.j_2`. The names are misleading. Related code makes clear what this type really is. `MessageComposablesKt` remembers a value from `s3_2.r(composer)`, casts it to `y1.j_2`, and passes it to the clickable helper `s1.l.m` as its interaction source. `BadgeComponents.BadgeLayout` falls back to a remembered instance when its `interactionSource` is null. So `y1.j_2` is the mutable interaction source, and I will retype it as `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere, not only in this class.

The rename is purely a type change with no behaviour change. The order of fields and parameters stays the same, and so do the field names. I leave the misleading names `modifier`/`textModifier` here and `colors` in `PreviewLambdaC` alone for now. The change has to reach every declaration, constructor and cast of `y1.j_2` together. That includes `PollSectionLambda`, `ScaffoldSlotLambda`'s invoke cast, `BadgeWithIcon`, `BadgeLayout` and the remember casts. Otherwise signatures will stop matching. Other callers probably need a look too. A compile of the whole project is the main check, and a UI test that clicks a badge or text field would confirm the interactions still work.